On the team contest screen, the figures in the income ranking row and in "my entry" appear unlabelled. A user sees numbers next to a fund name with nothing saying they are this month's excess return, the rank change or the rank. The award count ("x1") also does not say what it counts. Each of these figures should carry its label: 本月超额收益 and 排名变化 for ranking rows, 本月超额收益 and 排名 for my entry, and 获奖记录 for the award count. Figures should stay on the same row as the name, and the count should stay on one line with 查看更多. Without labels the page is hard to read.

The contest test already checks that the ranking row shows 消费精选 under its header, that tv_author reads "李示例 | 样本研究所", and that my entry shows 稳健成长一号, NO.1 and +3.2%. It also checks that the personal and team scores are named (个人总分, 团队总分). Nothing checks that the income rate, excess rate, rank figures or award count have names. So the screen can present bare numbers and still pass. The scores got captions, but these figures probably never did. That is the gap the user notices.

I want captions that read as plain label text next to each figure. The shows() check matches them as "-: 本月超额收益", "-: 排名变化", "-: 排名" and "-: 获奖记录", so they are probably unnamed views. Adding a caption must not break the layout. In the ranking row, the adapter gives its areas weights, and a label could push tv_income_rate onto its own line. So the test must pin geometry. tv_income_rate must sit to the right of tv_author and start above the bottom of tv_author. The same rule applies to tv_excess_rate against tv_industry in my entry.

The award count s_text must stay on one line with the expand control. I measure this as a vertical offset smaller than the height of expand. The entry holds one second place, so the test should also see tv_label reading 第二名. I compare screen locations instead of checking layout parameters, because the user sees the result and that tolerates different layout choices. The "-: 排名" check is likely also satisfied by "-: 排名变化", since both are in the view dump. That makes it a weak check, and I may want a stricter match later.